The binding class for the work-stats list row inflates its layout and finds its five TextViews using raw integer resource IDs instead of named references. Those numbers are only valid for one particular build of the resource table. Any resource being added, removed or renamed can shift them, and the row would then inflate the wrong layout or fail to bind. The binding should refer to its layout and child views by name, so it keeps working as resources change.

Right now `inflate` passes a bare integer to `LayoutInflater.inflate`. `bind` assigns a bare integer to `id` before each `ViewBindings.findChildViewById` call, for the title, subtitle, time, amount and count texts. The number for each of these has to match what the build generates for `item_work_stats`, `end_address_text`, `deal_price_text`, `start_address_text`, `status_text` and `time_text`. The compiler cannot check that, and regenerated resources would silently break it. The sibling bindings carry the same problem. Several of them share `status_text` and `time_text`, so I'll convert them together and keep the mapping consistent across files.

The fix is to import the app's `com.sytavio.driver.R` and use `R.layout.item_work_stats` and the matching `R.id` constants in place of each literal. I'm not changing the lookup order, the `missingId` break flow, the ConstraintLayout cast or the attach-to-parent handling. That way, which id gets reported when several children are absent stays the same. The field names don't obviously match their ids (for example, `titleText` is bound to `end_address_text`). That is unclear, but renaming them would change the public fields, so I'm leaving them as they are.

A test should inflate the row and confirm that all five fields are non-null. It should also remove one child and check that binding fails naming that id, which the failure path probably looks up by resource name.